The report screen's category list does not fill. When the report categories arrive, the code that loads them into the bottom sheet assumes the wrong kind of adapter. The categories should load and be selectable, so a user can pick a category, enter text and send a report.

When the report result comes back with a non-null categories list, this coroutine casts fragment.sheet.adapter to DetailListAdapter. It then clears adapter.data and appends one Detail per category, notifying the adapter as it goes. The sheet constructs a MultiTypeAdapter, so that cast probably fails, and the category rows never load. I'll cast to MultiTypeAdapter instead. Its data is probably exposed as a general list, so I cast it to ArrayList<Any> both when clearing and when adding. That cast only holds if the backing list really is an ArrayList. So the sheet has to build the adapter around a fresh ArrayList rather than relying on the default constructor, and I'm changing ReportSheet accordingly.

A null categories list still leaves the existing rows alone. Row clicks also need a look. ItemClickListener should fall back to the adapter's clickListener when there is no delegate, so tapping a category reaches the report screen.

A test should open the report page and wait for the expected number of rows. It should then tap a category and check that the field shows its label. Finally it should enter text and confirm that sending clears the text field.